The namespace-init classes for delimcc, marks, frames and mixins, and likely others, do not compile. Their load step calls LockingTransaction.runInTransaction, which declares a checked Exception. They need to build, and any failure while registering the namespace must still surface unchanged.

In the delimcc init code, every namespace other than clojure.core registers itself by calling LockingTransaction.runInTransaction with the delimcc$fn__308 callable. That method declares `throws Exception`. The surrounding method probably declares no checked exceptions, so javac rejects the call. The sibling init classes (marks, frames, mixins) have the same call in their load() methods. There the call is not handled either, so they fail the same way.

One option is to add `throws Exception` to load(). But load() is called from a static initializer, which cannot throw checked exceptions, so the problem would just move there. Wrapping the exception in a RuntimeException would compile, but it would hide the real exception type behind a new layer. I'll use Util.sneakyThrow instead: the compiler accepts it, and whatever the registration callable throws propagates unchanged. I'll add the clojure.lang.Util import in each file and apply the same wrap in every init class. After that, a test should check two things. The namespace still counts as loaded. A throwing registration step should reach the caller as its original exception, not a wrapped one.